After choosing an item from ViewPoint's options menu, for example Info to open the About dialog, tapping the Menu button in the action bar no longer opens the options menu. The menu works once and then stays dead until something else refreshes it. Users who pick one entry can't get back to the others, which makes the app feel broken. The Menu button should open the options menu every time, whether or not an item was picked from it before. The About-dialog test should cover the real sequence: open the menu, pick the item, and open the menu again.

ViewPoint overrides onPanelClosed and passes every feature other than Window.FEATURE_ACTION_BAR on to super.onPanelClosed. Nothing else happens there. Once the options panel closes after an item is picked, a later tap on the overflow button (action_overflow) doesn't bring the panel back. My guess is that the framework keeps the panel's closed or prepared state and won't rebuild it until the options menu is invalidated. The fix I want is to call invalidateOptionsMenu() at the end of onPanelClosed, guarded by Build.VERSION.SDK_INT >= 11 because that API doesn't exist on older levels. Putting it in onPanelClosed catches every way the panel can close: an item choice, a back press, or a tap outside. A call in onOptionsItemSelected would only cover the item path. Invalidating on every panel close is cheap, since it only forces onCreateOptionsMenu to run again the next time the menu opens.

The current test, aboutDialogSendsTheLogByEmail, calls select(R.id.menu_info). That probably calls the activity's item handler directly, so it never touches the real panel and can't reproduce the bug. I'll change it to drive the real UI. It performs a click on action_overflow, idles the main looper, and checks that the panel window appears. Then it picks the item through getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and R.id.menu_info, and checks that the panel is gone.

To tell whether the menu is showing, I'll go through the views held by ShadowWindowManagerImpl for ViewPoint's window manager. If any of them has a LayoutParams type of TYPE_APPLICATION_ATTACHED_DIALOG, that's the options panel attached to the activity's window. This relies on the panel being the only such window, which seems to hold in this test. The key assertion comes at the end: after the About dialog and the email intent, tapping the Menu button again must show the panel. That tap is what catches the bug coming back.